Several Robolectric test classes each lay out a RecyclerView to a phone-sized screen with their own copy-pasted measure/layout code before reading its rows. The copies drift apart in screen height and in how they collect rows. Tests should share one way to get a list's visible rows, so list-driven tests stay short and consistent.

In the settings test, the region picker step measures rv_region_list at 480 by 800, lays it out, and then takes the view holder at adapter position 0 to click it. ProfilesTest does the same measure and layout inline inside its own rows helper. HomeTest has a private rows(list) that uses a 4000-pixel height and reads child views instead of view holders. Other test files probably repeat this too. I want one shared rows(list) helper that lays the list out and returns its row views, usable from every test class.

Once that helper exists, the region step shrinks to rows(list)[0].performClick(). The assertion on the invite-region text stays as it is. ProfilesTest's counted rows can keep its wait and its item-count check and then call the shared helper. HomeTest drops its private copy. The helper's height has to be tall enough for long lists like the home feed, so 800 is probably too short. Because it returns child views, row 0 is the first visible row, which is fine for a list that has just been laid out. The existing tests exercise the helper, and they should keep passing unchanged.